Building an account's folder path names hangs when a folder's parent id points back to itself. The mail provider's defaults give _serverid 0 and _parentid 0, so Inbox is such a folder. Such a folder should read as top-level, and the folder list should come back instead of hanging.

Today buildFolderPathNameArray looks up each folder's parent in byServerId by mParentId. It keeps prepending parent names until the lookup returns null. A folder with server id 0 and parent id 0, which is what the provider's defaults produce, finds itself as its own parent every time. So the loop never ends, and the path StringBuilder keeps growing. The same would happen with any longer cycle. I could special-case parent id equal to own server id, but that only handles the one-step loop. Instead I'll keep a per-folder HashSet of folders already passed, seeded with the folder itself. The walk stops when add returns false. A self-parent then reads as top-level, and a longer cycle ends once the walk reaches a folder it has already passed. I'll also update the method's doc comment.

The test should build Inbox with the defaults (server id 0, parent 0) and Work under it. It should expect "Inbox" and "Inbox/Work". A regression would loop forever, so I'll run getFolderPathNameList in a FutureTask on its own thread and wait with a 10-second timeout. That way a hang fails this test rather than stalling the whole run.